In the simple topic list grid adapter, the variable holding the image's height minus width is named as if it were a ratio, and a comment has to apologise for the misleading name. Rename it so the name tells readers it is a pixel difference, with no change in behaviour.

The cell height logic takes the first ImgVo and subtracts width from height. It stores the result in whRatio. More than 1 means a portrait image, so the cell is three halves of cellWidth. Less than -1 means landscape, so it is two thirds. Anything else counts as square. The value is plainly a difference, not a ratio, and the comment opens by warning about exactly that. A misleading name is what invites someone to "fix" the comparison into a real ratio check.

I'll rename it to diff. The warning sentence then becomes redundant, so I'll drop it and keep the notes about the ±1px tolerance and zero sizes falling into the square case. I considered computing a real ratio instead, but that would change which images count as square and would need a divide-by-zero guard. This is only a rename. The thresholds, the branches, and the integer math on cellWidth stay exactly the same. The variable is local, so nothing else needs updating.